Member login IDs are pasted raw into the query strings of the shop-collection requests (add, check, delete) and into the activity link opened from the promotions list. A username containing a space, &, =, #, + or non-ASCII text breaks the request or gets misread by the server. The member ID should always reach the server intact, whatever characters it contains.

Right now DianMianActivity2 builds its Shopcollect Add, Check and deletenew URLs by string concatenation, with user.getUsername() dropped straight in after memLoginID= or MemLoginID=. The promotions click handler appends the UserEntity username after &mid= the same way. If a name contains &, the server sees an extra parameter and a cut-off ID. A space or a non-ASCII character gives a malformed URL. Either way the collect state comes back wrong or the request fails. The other values here, shopid and the Guid, look like plain identifiers. I leave them alone.

I wrap just the username value in Uri.encode, not the whole URL, because encoding the whole string would also escape the ? and & separators. Elsewhere the code calls Uri.encode(x, "UTF-8"), but that second argument is the list of allowed characters, not a charset. Passing "UTF-8" would let -, 8, U, T and F through, which does no harm but is misleading, so I use the one-argument form. Uri.encode is probably already imported in this activity. I still need to check that. The same fix is needed at every other place the member ID goes into a URL: product collect, the shop collection list, footprints, addresses and payment. A test should use a username like "a b&c=d中" and check that the resulting URL carries it as one correctly escaped value.